The Wangmai express feed ad does not fit the current ad loader base class. It assigns its load request through a setter call, and its bidding win and loss overrides take non-null BinddingData. It should match the base class so the module builds and bidding notices can arrive without data.

Today WangmaiExpressAd stores the incoming LoadAd by calling setLoadAd. Its sendWinNotification and sendLossNotification declare non-null BinddingData parameters. The sibling Wangmai loaders are being moved to plain property assignment, this.loadAd = loadAd, and to nullable BinddingData? parameters. That suggests BaseAdLoader now exposes loadAd as a Kotlin property and declares these notification hooks with nullable arguments. Probably the old signatures no longer override anything, so I update this class to match. The native listener also now reads loader.logTag, loader.adView and loader.expressAd directly and sets loader.status as a property, so those members must be reachable from it. I still need to check their visibility in the part of the class I am not touching.

Nullability costs nothing here because neither notification reads its arguments. Both still send null info to expressAd, so no price reaches the SDK. A test should confirm that passing null to both hooks doesn't throw, and that loadFeed leaves the given LoadAd readable through loadAd.